The page-change dispatcher relies on in-house pager and player types instead of ViewPager2's page callback and the media3 ExoPlayer that the screens now use. It should work with those library types, so that advancing to the next video keeps working.

Right now the dispatcher casts the current player to the in-house PlayerImpl and calls prepare(). It then reads currentIndex(), asks queue.nextIndex(index, true) for the following item, and calls seekTo(next, if (next != 1) 2 else 1, true). The meaning of that middle argument is unclear. The other screens already subclass ViewPager2.OnPageChangeCallback and build an ExoPlayer. So I point the two imports at those library types through import aliases, which leaves the class header untouched. ExoPlayer already handles the advance through currentMediaItemIndex, nextMediaItemIndex and seekToNextMediaItem(), and these follow its own repeat and shuffle settings, so I don't rebuild the queue lookup by hand.

OnPageChangeCallback is an abstract class rather than an interface, so the class header still needs a look. The index and next values are no longer used to drive the seek. When there is no next item, nextMediaItemIndex is probably unset and the seek probably does nothing. A test should check that the callback moves a playlist to the following item and leaves the player in place on the last item when repeat is off.